The Javadoc that describes how getThumbnail loads up to three thumbnails asynchronously sits above the mThumbnailTargets field instead of the method. IDEs and generated docs attach it to nothing useful. The description should document getThumbnail itself.

Right now two doc comments are stacked above the private mThumbnailTargets field. The first explains the asynchronous loading of up to three thumbnails, which target calls the listener, and that a failed load leaves its slot null without calling the listener. The second says Picasso holds targets weakly. Javadoc only binds the comment closest to a declaration. So the method description is effectively orphaned, and getThumbnail, further down after the target helper, has no documentation at all. The cause is probably that the field and helper were inserted between the comment and the method.

I'll move that comment block unchanged to sit directly above getThumbnail and leave the Picasso note on the field. I won't merge the two into one comment, because they describe different things. Behaviour doesn't change and no other code depends on this. There's nothing to test beyond checking that the generated docs attach the text to getThumbnail.